A member who signs in without Facebook cannot share a gallery item to their Facebook feed. The share menu entry does not bring up the Facebook feed dialog for them. Sharing should work for every signed-in member, not only those who logged in through Facebook.

Today the share path always builds the feed dialog with WebDialog.FeedDialogBuilder from GalleryDetailActivity, Session.getActiveSession() and the params bundle carrying the picture URL and other fields. For someone logged in with Facebook, the active session is open and that works. For a member who signed in another way, the session probably exists but is not open. The session-based builder then most likely fails or refuses, so no dialog shows. The builder also has a constructor that takes an application id instead of a session. I plan to pick between the two based on Session.getActiveSession().isOpened(). When the session is not open, I pass getApplicationId() from that same session.

This relies on getActiveSession() never returning null in this flow, which still needs a look. The completion listener and params stay as they are, so both paths behave the same once the dialog is up. I will add a short comment explaining the fallback. The test should log a member in without Facebook and open the share entry from the menu. It should then assert that ShadowDialog.getLatestDialog() is a WebDialog. It should also keep the earlier check that a logged-out user is sent to LoginMemberActivity.